The widgets test expects daily-session deep links that use the "app://" scheme. The app now builds these links with the "mcom://" scheme, so the test's expected values are out of date. Update them so the test checks the links the widgets really produce.

In WidgetsTest, the dailies map pairs each daily title ("Morning Calm", "Box Breathing", "Body Scan for Sleep") with the deep link I expect the widget to carry. Right now those links read app://single/s1, s5 and s6. The widget code probably builds links on the mcom scheme, so this expectation no longer matches the real output. The fix is to change only the scheme to mcom:// and leave the single/sN paths and the titles as they are. I keep the literal values in the test rather than pulling the scheme from a production constant. If I derived the expectation from the same source as the code, a wrong scheme would go unnoticed.

Nothing else in the test needs to change. The quotes map and the StubServer setup have nothing to do with the scheme. I still need to grep for any other app:// expectations in the test sources. What the test has to pin down is that each daily's widget exposes exactly the mcom://single/<id> link for its title.